The Robolectric dialog and screen tests only log out in their teardown. Activities and dialogs that a test opens can stay alive after it finishes and leak into later tests, which makes results depend on order. Each test should start from a clean slate of screens.

Right now every one of these test classes has a teardown of just AccountManager.logout(). Whatever activity a test launched through openFrom or a similar helper, and any dialog or sheet shown on top of it, stays open when the next test starts. That probably lets stale windows or leftover state show through in ShadowDialog lookups or activity lookups. Logging out clears the session but not the UI stack.

I want one shared helper, closeOpenedScreens, in the com.seldavex.onion test package, and each teardown will call it before logout. Order matters here: closing screens while still signed in avoids the screens reacting to a logout while they are still live. A shared helper keeps this logic in one place instead of finishing activities separately in each class. The expression-body teardown becomes a block body, and every affected test class needs the import. A good check is that a test run after a dialog-opening test finds no leftover activity or dialog.